When a user changes their email, the loading indicator disappears too early. It clears as soon as the update request answers, even though the app is still fetching the refreshed user info. The screen briefly looks finished while work is still running. Loading should stay on until the whole flow ends (update plus user refresh, or failure) and then clear exactly once.

The outer update stream clears both loading flags in `doAfterTerminate`. On success, its subscriber calls `refreshUserInfo`, whose `doOnSubscribe` sets loading back to true. Then the outer `doAfterTerminate` runs after that callback and sets it false again while the refresh is still in flight. Inside `refreshUserInfo`, the `doAfterTerminate` also sits before the `flatMap`. So it fires when the first user fetch terminates, not when `getUserInfoUseCase.refreshUser` finishes. Both placements end the spinner early.

My plan is for the outer stream to clear loading only in `doOnError`, and in the non-OK status branch, because those are the paths where no refresh follows. In the refresh chain I move the clearing to after the `flatMap`, so it covers the whole chain. Since `refreshUser` runs on `Schedulers.io()`, it probably terminates off the main thread, so I use `postValue` rather than setting `value`. The existing comment says results are posted too, and the false loading value should be queued after them, probably keeping them in order. A test should check that loading stays true through the refresh, and that it ends false after a successful refresh, a non-OK status, and an error in either stream.